On the line list screen, after a successful unlock the line's local state isn't updated. The screen only works correctly if it finishes. Also, when a region entry in the 1114 unlock-state response has no score, its lines show the previous entry's score. Unlocked lines should read as unlocked at once, and a missing score should show as empty.

Today, when request 1113 returns code 200 in LineActivity, the activity shows the toast and posts a one-second delayed selection. Nothing sets the child's lock fields, so the childLineModel held in memory still reads as locked. If the screen stays open, or the delayed run finds nothing to select, the row still looks locked. I'll call childLineModel.setIsunlock(1) as soon as the 200 code is seen, before the delay. That way the model is right whatever the delayed runnable does. Refetching 1114 would also work, but it costs a round trip for a fact we already know.

In resetParentModel, line_group_score is a field of the callback. It is assigned with getString, which throws when the key is missing. The catch leaves the field as it was, so the previous entry's score is written onto this entry's lines. Switching to optString gives an empty string for a missing key. The comment on the field should change to match. The same pattern probably exists in the other 1114 handlers and should get the same fix. A test should feed a response where a later entry lacks the score and check that its lines get "". A second test should check that isunlock is 1 right after a 200 response.